The episode presenter keeps two parallel sets of listener wrappers: one for the card's root view and another for the child views registered through the per-view click and long-click maps. They do the same job, forwarding a click to a callback with the binding, the episode and its ItemInfo, but they are separate code paths that can drift apart. Root and child-view clicks should go through the same click and long-click wrappers. Callbacks must still receive the current binding, item and ItemInfo on every bind, so recycled views never report stale data.

Today the bind code in EpisodePresenterBuilder attaches EpisodeClickListener, EpisodeLongClickListener and EpisodeFocusChangeListener to binding.root when the matching builder callbacks are configured. It then loops over itemViewClickListeners and itemViewLongClickListeners and wraps each child view's callback in a different pair, EpisodeViewClickListener and EpisodeViewLongClickListener. Those two exist only because the map values probably have a different declared type from the root callbacks. The forwarding behaviour is the same, so I want the loops to reuse EpisodeClickListener and EpisodeLongClickListener.

To make that work I am having the wrappers take a plain function of (ViewDataBinding, Any?, ItemInfo) -> Unit, with an extra Boolean for focus. Every call site then hands its callback over as that type. The builder's callbacks are probably typed with this presenter's concrete binding and TvShowEpisode, so each needs an explicit cast. Because of erasure these casts are unchecked and never fail when they run. That is acceptable only if the wrapper always passes the real binding and a TvShowEpisode, and it does, because it is built from binding and item as TvShowEpisode. The alternative would be to make the wrapper classes generic over binding and item, but that ties them to each presenter again, which defeats the point of sharing them. The wrapper signature uses ViewDataBinding, so this file needs that import. The other presenters are being moved to the same shape. Some of them cast to Any and some to Any?, which I still need to check against the wrapper each one uses. Once nothing references EpisodeViewClickListener or EpisodeViewLongClickListener, I should remove them or confirm they have no other users.

Nothing about when listeners are set changes. Each is still attached only when its callback exists, and the per-view ones are still reattached on every bind. A test should bind an episode and click both the root and a mapped child view, then check that each callback gets the same binding, the bound episode and its ItemInfo. It should also rebind a recycled view to a second episode and confirm the child-view click reports the new item, not the old one.